The series details screen works, but its code is hard to read and maintain. It uses raw numbers for layouts, view ids and the HTTP method, roundabout calls for fragment transactions and image loading, and vague local names such as i2, next, stringPref and backStackRecord. It also keeps a constant that nothing seems to need. I'd like the screen rewritten in ordinary, self-describing Android style so the next person can follow it. Behaviour must not change: the same views, the same loading overlay, the same series-info request and timeout, and the same episode list. Sibling screens are getting the same treatment.

Today onCreate inflates layout 2131558435 and binds each view through J1_2.r with literal ids such as 2131362107 and 2131362137. It stores each id in missingId first, so the failure message can name the first missing view. The loading overlay is shown, and later removed in onBackPressed and hideLoadingDialog, through a transaction from LocaleChecker.newTransaction(fragmentManager, fragmentManager). Images come through Glide.get(this).getRequestManagerRetriever().get(this). The series-info call is built as new StringRequest(1, ...). None of this is wrong, but the intent is buried in numbers and indirection.

Each literal should become its R constant: R.layout.activity_series_details for the layout, and R.id.fl_dialog_container, iv_back, iv_background, iv_cover, ll_season, ll_details, ll_action, rating_bar, rv_episodes, spinner_season, tv_favourite, tv_plot, tv_rating and tv_series_name for the views. This is the riskiest step. A wrong pairing would bind a view to the wrong field or break the missing-view report, so I need to check every number against the generated R before trusting the names. I'll keep the labelled-block lookup and missingId exactly as they are, since the exception still depends on them.

For the fragment transactions I'd rather call fragmentManager.beginTransaction() directly than keep the LocaleChecker helper. Its name says nothing about fragments, and it probably just begins a transaction on the manager it is given, though I still need to look at it to confirm it has no side effect. The other choice would be to rename the helper, but a wrapper around one framework call only adds a hop. The commit style stays as it is: commitAllowingStateLoss when showing the overlay and plain commit when removing it. The comment about passing true and false no longer matches anything readable, so it goes. Glide.with(this) is the standard entry point for an activity and should resolve to the same activity-scoped RequestManager. The coverImage requests already use Glide.with, so the file becomes consistent. For Volley, the literal 1 is Request.Method.POST, which needs the Request import. The 5 * 1000 ms retry policy stays.

Renames are local only: savedInstanceState, transaction, index in the episode loop, baseUrl for the stored "url" pref, seasonKey in the seasons iterator, and request/requestQueue for the Volley pair. The episode ids must still come out as series_id + "_" + index, with titles "Episode " + (index + 1), so that format cannot drift. The constant defaultIndex looks unused in this file. It is public static, though, so before dropping it I need to search the project for any outside reference. The LocaleChecker import may become unused as well, and I'll check that too.

The same cleanup is underway in SeriesActivity, LiveTvListActivity and FilmDetailActivity. There the unused flag constants are removed, transactions move to beginTransaction, and requests move to Request.Method.POST. Keeping this screen in step matters more than any one detail here. The existing comments about the null "data" extra and the empty logo URL still describe the behaviour, so they stay.

A test should show that nothing observable moved. Launching the activity with a series extra should bind all fourteen views, add the overlay under the tag "showLoadingDialog" in the loading container, and remove it on back press or hideLoadingDialog. For the network branch, the queued request should be a POST to base URL + action param + series-info param + id, with a 5000 ms timeout. For the links branch, three links on a series should give episodes with ids of the form id_0, id_1 and id_2.